The date picker dialog refers to its picker settings and time picker view through unclear single-letter type names and a bare number for the picker type. That makes the class hard to read and maintain. It should use the picker library's descriptive classes, PickerOptions and TimePickerView, and a named time-picker constant, while the dialog keeps behaving as it does today.

Today the constructor builds an options object of type `a` with a literal 2. It fills its fields (`Q` with the activity, `b` with a callback that forwards the date to `onDateSelectedListener`, `i0`, and `O` with the activity's content view). It then builds an `f_2` from those options and reads that view's dialog from `l`. The only problem is readability. I plan to point the imports, the field type and both constructions at `com.bigkoo.pickerview.configure.PickerOptions` and `com.bigkoo.pickerview.view.TimePickerView`, and to replace the 2 with `PickerOptions.TYPE_PICKER_TIME`.

I need to confirm that this constant really equals 2, so the picker mode does not change. I also need to confirm that the field names I keep (`Q`, `b`, `i0`, `O`, `l`) exist on those classes, or the build breaks. A new `thirdparty.picker.wheel.config.PickerOptions` is arriving at the same time, but it only defines an options-picker type and has no time-picker fields, so I won't use it here. A test should pin down that the built picker is in time mode and that a selection reaches `onDateSelected`. It should also check that the branch where the view has no dialog still leaves its defaults untouched.